When ffmpeg cannot be loaded on a device, the home screen comes up but is effectively dead. The rate-us, tell-a-friend and privacy buttons, the toolbar menu and the main buttons such as "My Creation" do nothing. Startup housekeeping after an install or update is also skipped. Only making a new video actually needs ffmpeg. Users on such devices should still be able to open their existing creations, share or rate the app, and use the settings menu. The home screen should behave normally whether or not ffmpeg loads.

Today this branch of the activity setup does everything inside a single try block that catches FfmpegException. The ffmpeg-related work comes first, with its own nested IOException handling. After that, still inside the same try, come the rest of the home screen's setup steps. These look up the rate-us, tell-a-friend and privacy image views, the root layout and the menu button. They attach the toolbar's menu listener and inflate the select_album menu, and wire the three click listeners. They run the version-code check, measure the action bar height, call initImageLoader and setupMainButtons, and run a new StartupTask. If anything earlier in the try throws FfmpegException, probably the ffmpeg load itself, control jumps straight to the catch, which only prints the stack trace. Every one of those later steps is skipped.

That is the whole cause. None of those steps depends on ffmpeg; they just happen to sit under the same handler. The result is a screen whose views were inflated but never wired, so taps on "My Creation" or the toolbar do nothing. The version check also never runs on those devices, so the stored version code is not updated, deleteThemesFolder is not considered, and the SAlarmReceiver alarm is never scheduled.

I want to keep the try/catch around the ffmpeg work exactly as it is and move everything from the view lookups through new StartupTask().run() to after the catch, at the same level. I'll add a short comment in the catch saying that without ffmpeg no new video can be made but the home screen still works. There are two other options. One is wrapping each later step in its own handler. The other is reordering so the ffmpeg work comes last inside the try. Both keep the home setup tangled with a failure it doesn't care about, and the second would hide any future throw placed after it. Moving the block out states the dependency honestly: only the ffmpeg part is conditional.

Edge cases need a look. The version-code branch will now run on devices without ffmpeg. It deletes the themes folder unless the previously stored code is 33, and relies on the next asset copy to refill it. I need to check whether that copy happens in the ffmpeg portion that may have just failed. If so, themes could stay empty until a later launch. StartupTask now runs too, and I should read it to make sure it doesn't assume ffmpeg is ready. The action bar block still only measures while the stored height is 0, and getDimensionPixelSize still falls back to -1 when the attribute is absent. Nothing about that changes. Paths that actually create videos should ideally report the missing ffmpeg rather than crash, but that lives elsewhere and is worth a follow-up check.

Apart from that check, nothing else in this method needs to change. The moved code keeps its logic exactly and is only re-indented one level. The fields it assigns, such as rateUsView, toolbar2 and menuButton, are the same. Because it now runs unconditionally within this branch, any later code that reads those fields will find them set even after an ffmpeg failure.

The test should simulate the failure the way the test setup allows: point the ffmpeg.path system property at a nonexistent path, then start the activity. Clicking the view with id mycreation should launch the mycreation activity, which I can assert via the next started intent. That proves setupMainButtons ran despite the exception. The test must restore the previous property value, or clear it if it was unset, in a finally block so other tests still see a working ffmpeg.